The settings screen has a DVR heading, but what appears under it is the favourite-teams scores settings, not anything about recording. A user who has the DVR therefore has no way to choose which of the TV's storage volumes (built-in or a USB drive) recordings go to, or how long to record a channel that has no programme guide. The section under the DVR heading should show those two options, show the current choices, and let OK step through them. Without this, recordings always land in one place and guide-less recordings run for a length the user cannot change.

Right now the settings entry in SettingsItems2 that the code calls scoresSection (case 17) renders ScoresUiKt.favoritesSettings. It sits under the DVR header, so the DVR part of settings shows league favourites. I don't want to rework the settings table or rename the entry. I'll keep the slot and its label, give it a new body in ChannelActions, and leave a comment there saying the body is the DVR settings even though the label says otherwise.

The new composable needs two cards. The first lists storage volumes. I'll build these from context.getExternalFilesDirs("recordings"), which gives the app's folder on each mounted volume. Entries can be null when a volume is unavailable, so I skip those. Environment.isExternalStorageRemovable tells me which volumes are removable. The first entry is labelled "This TV" when it is not removable, and every other one "USB storage n", numbered in order. Each becomes an app.dvr.DvrVolume.

The saved choice is read with getDvrString("volume", ""). I match it against each volume's root path and fall back to index 0 if nothing matches, for example when the drive that was used last has been unplugged. The second card reads getDvrInt(60, "noepg_min"), so the default is 60 minutes. The volume list, the index state and the minutes state are each remembered under their own key, so they are computed once per composition rather than on every recomposition.

For the OK actions I'm reusing ChannelCycler (argument 1, with the index state and the list) and SettingsAction3 (argument 1, with the minutes state) instead of writing new handlers. I still need to check that ChannelCycler steps through the list and saves the chosen path under the key that getDvrString("volume") reads back; the doc comment calls it dvr_volume, so the store probably adds a prefix. I also need to check that SettingsAction3 cycles 30, 60, 90 and 120. If there are no volumes at all, the storage card is hidden and only the minutes card shows. When the card is shown, the index is clamped with Math.min against the list size, in case the list shrank after the index was set. The function ends with the usual restart scope, which re-invokes it with changed | 1 folded through I.d_2.f0.

Tests should pin down a few things. The volume list skips null directories and labels the first volume "This TV" when it is not removable, and later ones "USB storage 1", "USB storage 2" and so on. A saved path selects the matching volume, and an unknown path falls back to the first. The minutes card shows 60 when nothing is stored. The storage card is absent when there are no volumes. Finally, the DVR settings entry no longer renders the favourites settings.